The product item binding is hard to read and maintain because its fields have unclear names. The card view in the layout is held as `mboundView2`. The included detail binding is `productDetail`, which reads like a product model rather than a binding. The visibility flag field has the same name as the local copy taken from it during binding. Anyone touching the layout or the rebinding logic has to work out which view or binding each field refers to. I want these fields to have clear, descriptive names, and the binding must behave exactly as it does now.

This class binds a product item. In `executeBindings` it reads its fields into locals. It sets the placeholder drawable as the background of the view at binding slot 2, `mboundView2`. It then forwards loading state, product, view model, image cache, handler and currency to the included binding `productDetail`, each guarded by its own dirty bit or the full-rebind bit 0x400, and executes the included binding in the same pass. `invalidateAll` and `hasPendingBindings` both reach into `productDetail`. The constructor clears the tag on `mboundView2` and registers `productDetail` with `setContainedBinding`. `setVisible` writes a field named `visible` and sets bit 0x10.

Nothing here is broken. The problem is naming. `mboundView2` says nothing about the view. `productDetail` sits next to a `product` field and reads like another model object, when it is actually a child binding whose lifecycle this class manages. In `executeBindings` the local `visible` is assigned from a field also called `visible`, so the two are easy to mix up. I plan to rename them to `cardView`, `detailBinding` and `isVisible`.

I am keeping the scope to renaming and leaving the binding logic alone. Each dirty-flag mask stays the same: 0x420, 0x410, 0x401, 0x404, 0x440, 0x408 and 0x600. The call order and the `executeBindingsOn` call also stay as they are. The currency path only reaches the child on a full rebind, because no setter here sets 0x200. That comment stays accurate, and I am not changing that path in this pass. The local `visible` keeps its name, and only the field becomes `isVisible`, so the line reads as "take the current visibility". The public setter `setVisible` keeps its name, because callers and the layout variable depend on it. Likewise, the child's `setLoading` call keeps its name.

Every use of the three fields has to move together: the background setter, the six child setters, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, the constructor's `setTag` and `setContainedBinding`, and `setVisible`. The field declarations probably live in the parent `ProductViewBinding`, so they need a look and must be renamed in step. Any other code that reads `productDetail` or `mboundView2` on this binding also needs checking. Similar renames are going on in sibling bindings at the same time, so I should make sure none of them also uses these field names.

A test should check that behaviour is unchanged. Calling `setVisible(true)` followed by pending bindings should pass `true` to the included binding's `setLoading`. A placeholder should end up as the card view's background. `invalidateAll` should leave the included binding with pending bindings, so `hasPendingBindings` returns true. A full rebind should still forward the currency to the child.